The video layout constraints in the player screen are written against types and members with unclear short names (d1.e_2, d1.f_2, d1.q_2.w, fields like .c and .g, wrapper calls like a(new Y.d_2(...))). Nobody can tell which edge links to which, or what size each item gets, without tracing every field. The same applies to the helper lambdas it uses. I want this code, and those helpers, expressed with the normal Compose ConstraintLayout API: ConstraintSetScope, ConstrainScope, anchors and Dimension. It should read like ordinary layout code, behave exactly as before in portrait and both landscape modes, and be checkable by a unit test.

The invoke method receives the ConstraintSet scope and builds three arrangements. In portrait it places video, content, progress bar and divider. In landscape it has one arrangement with content and one without. Each item is built in a scope object with an id ("video", "content", "progress", "divider"). Edges are linked through static helpers, the two dimensions are set, and the scope's task list is appended to the outer list. All of this is spelled with unclear names. d1.e_2 behaves like a constrain scope: its .c is the parent reference, .d/.e/.f/.g are start/top/end/bottom, and .b is its task list. d1.f_2 behaves like a layout reference with start/top/end/bottom in .b/.c/.d/.e and its id in .a. d1.q_2.w is the fill-to-constraints dimension and d1.r_2 is a fixed value. a(...) and b(...) set height and width through a Y.d_2 wrapper.

The problem is readability and verifiability, not behaviour. The goal is a mechanical translation that maps each member to its library counterpart while keeping every link, dimension and the order of task appends. Order matters because anything that inspects the task list sees entries in insertion order. So I keep the video scope's constraints first, then content, then progress, then divider. I also keep setHeight before setWidth wherever the current code calls a before b.

The mapping is as follows. The scope becomes ConstraintSetScope, held as ConstraintLayoutBaseScope, with getTasks() instead of .a. Constrain scopes become ConstrainScope with getParent(), getTop(), getStart(), getEnd() and getBottom(). References become ConstrainedLayoutReference, and progressRef.getId() feeds the progress scope. Horizontal links go through HorizontalAnchorable.linkTo and vertical ones through VerticalAnchorable.linkTo. Sizes become Dimension.Companion.getFillToConstraints() and Dimension.Companion.value(...), and the wrapper disappears. I am not reshaping the logic into a Kotlin-style DSL call, even though the builder lambdas suggest one. Rewriting the structure at the same time as renaming makes it much harder to confirm that nothing moved.

Some existing quirks need care. The three video anchors are built by index: a horizontal anchor at 0, a vertical one at -1, and a horizontal one at 1. Their local names (topAnchor, bottomAnchor, endAnchor) do not match those kinds, and the divider's local top2 actually holds the parent's start. I translate the types faithfully and leave those indices as they are rather than guess. Portrait content links its start to the vertical video anchor and its bottom to the progress top, with height baseSize. The divider's bottom goes to the horizontal index-0 anchor, with a height of 1. In the landscape case without content, the video is given only a width, and content is still constrained to the index-1 anchor.

The helpers must move in step, or the casts break. ToggleOrConstrainLambda's default branch and case 2 of ConstraintBuilder both cast their argument to the constrain scope type, so they must switch to ConstrainScope and the same linkTo and Dimension calls. ConstraintBuilder's default branch takes an unclear n0.c_2 value that looks like an Offset, so it can become androidx.compose.ui.geometry.Offset. ConstraintLambda, used for the progress bar, probably needs the same treatment, and I still need to look at it.

A Robolectric test should run VideoLayoutConstraints against a fresh ConstraintSetScope in each orientation and inspect getTasks(). In portrait, the first two entries should be the video's start-to-parent and bottom-to-progress links from ToggleOrConstrainLambda. The list should also contain the content's start-to-video link and the divider's bottom-to-video link. In landscape with content, the list should begin with ConstraintBuilder's top-to-parent link, contain the content's top-to-video link, and contain no bottom-to-progress link. That pins both the ordering and the orientation split.